The premium purchase screen's shared base class no longer builds against the rest of the app. It still uses the old application accessor, the old analytics and dialog helpers, and the old base-activity and view-model members. It also reads a membership flag that the membership model no longer exposes in that form. Please bring it in line with the current APIs so the Google and Huawei premium screens compile again. Behaviour must stay the same: already-premium users are sent away, errors appear in a dialog, receipts are sent, purchases are reported, and the legal links still open.

Today the base premium activity reaches the application through FddbApp.app() and FddbApp.context(). It tracks through a static EventTracker from an analytics package and builds its error dialog with DialogBuilder. It overrides viewModelClass2, getToolbar() and getCustomViewModelFactory(), and it launches work on viewModel.ioScope() and viewModel.uiScope(). It closes itself when membership?.isActive is true. A few calls have unclear short names: d on the Adjust event, and h and p on the AlertDialog builder. Read in context, they attach the order id, set the list items and show the dialog.

The cause is that the surrounding code has moved on and this class has not. The application singleton is now FDDB.instance, and the base activity expects Kotlin properties named viewModelClass, toolbar and customViewModelFactory. The view model scopes are called backgroundScope() and mainScope(), the membership exposes isPremium, and the tracker is an AnalyticsTracker reached through getInstance(). The sibling GooglePremiumActivity is moving the same way, to mainScope(), isPremium and a plain AlertDialog in place of DialogBuilder, so both should agree.

For the tracker I import AnalyticsTracker under the alias EventTracker, which keeps the call site readable and only adds getInstance(). For the error dialog I use AlertDialog.Builder directly rather than a wrapper. It already covers title, message and a positive button whose callback finishes when finishOnOk is set, and AlertDialog is already imported here. The unclear calls become setOrderId, setItems and show, whose intent is plain.

Some details must keep working. customViewModelFactory and toolbar have to be getters, not stored values. paymentProvider is abstract and defined by subclasses, and binding is not ready while the object is being built, so a stored initializer could read either too early. With a getter, the factory is created only when the view model is requested. The membership check stays null-safe with == true, so a failed request or a null membership leaves the screen open. The order id is still attached only when it is non-null. The purchase-intention event still fires after the extra is read, so it carries either the passed intention or UNKNOWN. The launch intent is now built with FDDB.instance as its context, which assumes FDDB.instance is a usable Context. I still need to check how the callers start that intent.

Other code has to line up. A PremiumViewModelFactory taking an Application and a PaymentProvider must exist and build PremiumEvents. The Google and Huawei subclasses need the renamed events and scopes. TermsOfServiceActivity and PrivacyPolicyActivity must both offer newIntent(). I still need to search the rest of this class for other FddbApp or old-scope references.

A test should pin down several behaviours. The factory returns PremiumEvents for its class, or for any supertype of it such as ViewModel, and throws IllegalArgumentException for any other class. loadMembership finishes the activity only when the membership is premium. showError hides the loading overlay and finishes on OK only when asked to. A failed receipt send shows the validation error, and a successful one finishes. The Adjust event gets an order id only when one is passed. In the legal-links dialog, item 0 opens the terms and item 1 the privacy policy.